The team join-requests activity no longer builds against the shared launch helper and screen API. The helper now passes the intent to its setup block as a parameter, and the back callback has a new common name. Launching must still deliver the team info.

Right now `TeamJoinRequestsActivity.start` calls `putExtra` bare inside the `startActivityCompat` block, as if the intent were the receiver. `Content` passes `onBack = { finish() }` to `TeamJoinRequestsScreen`. The sibling activities (Department, AddTeamMember, TeamNameEdit, TeamInfo, ContactInfo) are being moved to a helper whose block probably takes the intent as an explicit argument. In that setup an unqualified `putExtra` has nothing to resolve against, so I qualify it with `it`. Those screens also now use one back-callback name, `onBackNavigation`, where before they had `onBack`, `navigateBack` and `onBackButtonClick`. So this call site has to follow that name.

I could rename the lambda parameter, but `it` matches the other activities. The edge case is the extra key, "com.nj.wellsign.extra.TEAM_INFO". It must stay exactly as `initData` reads it, or the screen gets a null `teamInfo`. I keep the string unchanged. A test should check that starting the activity with a `TeamInfo` makes it readable in `initData`, and that the back action finishes the activity.